When the floating window sees a red-dot update and there is no stored red-dot timestamp yet, the reminder sound plays twice in a row. Each red-dot update should play the sound exactly once, so players don't hear a doubled chime.

In the red-dot check of K3FloatingWindowService, an update sets redDotStatus to "1" and stores the new timestamp under "red_dot_status"/"ts" with SPUtils.setSp. It then always plays the "sound" raw resource through SoundManager and shows redDotView. As I read the surrounding code, the case where no local value exists yet (oldValue empty) is handled earlier and already plays the sound. That first update therefore reaches this block too and plays it a second time.

The smallest fix is to guard this playback with !TextUtils.isEmpty(oldValue). The earlier reminder stays as it is, and the sound here plays only when a previous timestamp existed. Storing the new value and showing the red dot still happen in both cases. The else branch, which sets status "0", is untouched. A test should check two things. With an empty stored value, an update plays the sound once. With an existing, different stored value, it also plays once. I still need to confirm that the earlier path really plays the sound whenever oldValue is empty.